The local settings screen controller carries several small code-quality problems that trip lint and make the logic harder to read, with no intended change in behaviour. It reads MODE_PRIVATE through an activity instance instead of statically, compares the system config object to an empty string, compares booleans against true and false literally, and calls the incognito switch's parameter "tag", which says nothing about its meaning. The goal is a tidier, warning-free controller whose observable behaviour stays the same: gesture-password detection, config loading, push toggling and incognito switching all work as they do now.

Right now passwordIsSetting gets the "pattern" preferences with getActivity().MODE_PRIVATE. That is a static constant reached through an instance expression. It works, but it draws a warning and suggests the value depends on the activity. Referencing Context.MODE_PRIVATE directly, with the Context import, gives the same value and says what is meant. When the config loads, the check is sysConfig == null || "".equals(sysConfig). Since sysConfig is a SystemConfig and never a String, the equals call is always false. Only the null check does any work, so I can drop the other half and keep the behaviour: on null we still log, build a default SystemConfig, and saves still report failure instead of crashing.

The boolean comparisons, deviceListIncognito == false and alarmEnableFlag==true, become plain negation and a plain truth test. If either field happens to be a boxed Boolean, the unboxing works the same in both forms, so nothing changes there either. I am deliberately leaving the surrounding if/else shape alone, including the duplicated setIncognito call in both branches of onClickSetDevTracelessSwitch. Folding those is tempting but would go beyond a rename-and-tidy pass.

Renaming the switch handler's parameter from tag to enable is local to this override. Java does not require override parameter names to match the interface, so no caller breaks. The interface declaration probably still says tag and is worth a look for consistency. The same kind of cleanup is going through related classes: renamed MessageNotify parameters, the same pointless "".equals on SystemConfig in the gesture unlock and login controllers, and the formatParaMsFromChannel rename in the logon controller. So it makes sense to keep this file in step and not invent a different style.

Since the intent is zero behaviour change, a test should pin down the current outcomes. An empty or missing "pattern" preference means no password, and a non-empty one means a password is set. A null system config falls back to a default and the save shows the failure toast. Push resumes when the alarm flag is set and stops otherwise. Toggling incognito stores the value and sets the view's traceless state to match, for both true and false.